The application class exposes its instance through a cryptic accessor, `c()`, while other call sites use `getInstance()`. The utility code should reach the application instance through one clearly named accessor, so the code reads consistently and the accessor is easier to find.

NetworkUtils currently gets its Context for the ConnectivityManager lookup through `LorretoApplication.c()`. It does this in both `isNetworkConnected` and `isWifiConnected`. The same job is done elsewhere by `LorretoApplication.getInstance()`, so there are two spellings for one thing. The name `c()` says nothing about what it returns. I switch both call sites to `getInstance()`. `getSystemService(Context.CONNECTIVITY_SERVICE)` then runs on the same application object, and the connectivity checks behave as before.

I could keep `c()` as an alias. That would leave the two spellings in place, so I migrate callers instead. Other users such as DeviceUtils and LogUtils move over as well. LogUtils matters most, because its TAG is built when the class loads and so needs the instance to exist. Remaining `c()` callers across the project still need a look before anything is removed. A test should confirm that `isWifiConnected` and `isNetworkConnected` still resolve a ConnectivityManager through the application instance.